The WeChat/Alipay QR payment screen reads everything from the shared application object through one-letter calls such as `u()`, `v().c()`, `x().o()`, `i()` and `v().i()`. Nobody can tell from the screen what those calls return: the QR code data, the user name sent to the upgrade page, the amount, whether the Alipay tip applies, or whether Alipay is already opened. The application object now has descriptive accessors, and other screens are moving to them. This screen should do the same, with its behaviour unchanged, so it can be read and maintained safely.

Today `getTdCodeBitmap` gets its QR bean from `myApplication.u()`. The upgrade button builds `UPDATE_WECHAT_URL + "?FUserName="` with `v().c()`. `initViews` shows "¥" followed by `x().o()`, and it shows the tips layout when `i()` is true. It makes the update layout visible unless `v().i()` equals "1". None of this is wrong in behaviour. The problem is only that the names hide their meaning. From the surrounding code, `v()` appears to be the user info, `x()` the transaction info and `u()` the pay QR-code result.

I switch each call site to its descriptive counterpart. `u()` becomes `getPayTdCode()`. `v()` becomes `getUserInfo()`, with `getUserName()` and `getAlipayOpened()`. `x().o()` becomes `getTransactionInfo().getAmountText()`, and `i()` becomes `needSelectAlipay()`. I could instead keep the short names and annotate them, or add aliases beside them. But the other activities are being migrated to these same accessors, so pointing this screen straight at them probably lets the short names be dropped. I still need to confirm in the application and info classes that each new accessor returns exactly what its old counterpart did. That matters most for `getAlipayOpened()`. The check calls `.equals("1")` on its result, so a null value would throw here just as it did before.

The control flow stays identical. The "1" comparison, the `IncomeInputActivity.b == 2` branch, the "¥" prefix and the URL shape all remain as they are. A test should pin down four things. The amount text reads "¥" plus the transaction's amount text. The upgrade URL ends in `?FUserName=` followed by the user's name. The update layout is visible exactly when the Alipay-opened flag is not "1". The tips layout follows `needSelectAlipay()`. Any remaining callers of the old short names elsewhere also need a look before those names go away.